The event bus cannot be configured today. Every bus delivers on the shared background dispatcher, suspends the poster whenever a subscriber's buffer is full, and starts with no listeners. The application wants to choose these when it builds the bus it keeps in its container: what happens on overflow, where subscribers run, and handlers that see every event from the first post. Code outside the bus also has no public way to subscribe to a single event type. Building a bus with no settings must behave exactly as it does now.

Right now `EventBus` takes no arguments. Its `scope` is fixed to `SupervisorJob() + Dispatchers.Default` plus the logging exception handler. Both `mutableGlobalEvents` and every per-type flow from `getOrCreateFlow` are `MutableSharedFlow`s with `extraBufferCapacity = BUFFER_CAPACITY` and the default overflow behaviour, so a `post` suspends once 64 events are waiting. The only generic subscription path, `launchSubscriber`, is internal and hands the raw `Any` to its callback. Outside code can only subscribe globally or through the lifecycle-bound variants.

I want one configuration object passed to the constructor, with a default instance. The application builds the bus and wraps it in `EventBusHolder`, so that is the natural place to decide these things, rather than adding setters that would change behaviour on a bus already in use. The defaults have to reproduce today exactly. `BufferOverflow.SUSPEND` is what `MutableSharedFlow` already uses, and the single `DispatchMode` value maps to `Dispatchers.Default`. The overflow policy goes to the global flow and to every per-type flow, so they all behave alike. A non-SUSPEND policy needs a nonzero buffer, and the extra capacity is already 64. For the typed `subscribe`, I reuse `launchSubscriber` and filter with `isInstance` and `cast`, so the callback gets a `T`. I record the job in `subscribers` under that type, as the lifecycle variants already do under `Event::class`. A second subscription to the same type replaces the first entry in the map, but that job keeps running.

The handlers from the config are registered through `subscribeGlobal` in an `init` block. That block has to come after `scope`, `bufferPolicy`, `flows` and `mutableGlobalEvents` are declared, because Kotlin runs initializers in textual order and an earlier `init` would launch on an uninitialized scope. There is also a timing gap. A handler is launched, not already collecting, when the constructor returns, and the flows have no replay, so an event posted immediately might not reach it. That probably needs a look if the application posts right after building the bus. With DROP_OLDEST or DROP_LATEST, posts stop suspending but events can be lost for slow subscribers, which is the trade the caller is choosing.

Tests should pin down four things. First, a default-constructed bus still suspends a poster when a subscriber's buffer is full. Second, a bus with a dropping policy never suspends and keeps the expected events. Third, a config handler receives events once its collector is running. Fourth, the typed `subscribe` delivers only instances of its type, including subtypes, and registers its job in `subscribers`. The application and the container wiring that construct the bus also need updating.